The token validation dialog currently inflates and binds the introduction activity's layout, so the dialog and the introduction screen are tied together and any change to one can break the other. The dialog should have its own layout and its own binding, with the same views and behaviour as today. Its click listener must still be able to reach the dialog's scroll view to scroll the form after a delay when the token isn't submitted.

Right now `onCreateView` inflates `R.layout.activity_introduction` and builds an `ActivityIntroductionBinding` by hand from views it looks up, with `missingView` throwing when a required child is absent. I want the dialog to inflate `R.layout.dialog_token_validation` and build a `TokenValidationBinding` instead. The twelve arguments stay in the same order: root layout, two buttons, image view, progress bar, scroll view, token input and layout, then four text views. Because the arguments are positional and several share a type, a mismatch with the new binding's parameter order would still compile but bind the wrong views. So I have to check the order against the new class. The new layout also has to contain every id looked up here, or `missingView` fails at inflation.

`TokenDialogClickListener2` reads `fragment.binding!!` and posts an `ActionRunnable` on the scroll view. That means `binding` cannot stay private. It becomes a public nullable property, and the listener uses the new binding's `scrollView` field instead of `scrollContainer`. While I'm in the component setup, I assign the `ActivityModule` through the builder's `appModule` property instead of `activityModule`. That property needs a quick look to confirm it accepts the module. A test should inflate the dialog and check that each binding field is the intended view, especially the two buttons and the four text views. It should also check that the non-submit branch posts on the scroll view.